The model class for a player's city and buildings is called Building2. The name is unclear and says nothing about what the class holds. Code that handles city data, such as GameSession.cityInfo, the manor responses and the fief layout view, reads awkwardly because of it. It should be renamed to something descriptive across the codebase.

Building2 holds the parsed state of a city. It is what GameSession.cityInfo contains, what ManorInfo and RecruitResult carry, what Army keeps as its map info, and what FiefLayoutView renders through setFiefs. Nothing in its name says that, and the suffix "2" suggests a sibling class that a reader will go looking for. I'm renaming it to CityInfo, which matches the GameSession field that already uses that word. I'm not adding a wrapper or alias, because two names for the same type would only add confusion.

This is a pure rename with no behaviour change. In this file only the import, the fiefList field type and the setFiefs parameter change. Every other user has to move with it: the message parsers calling parse, the dialogs, FoodStore, Army, and the javadoc that mentions Building2.parse, getOutputFor or findSlotByIndex. Anything that refers to the class by reflection or serialized name still needs a check. A clean compile and an unchanged run of the existing tests are the real checks here.